Users cannot create an account with an email address today. The sign-up path from the login screen only fits phone numbers: the number field is capped at the digit count for the chosen area code, so an email address cannot be entered in full. People without a usable phone number are locked out. The login screen should offer Email as a choice in the district picker, accept a full address, and run the same sign-up steps: agreement, address, emailed code, password, then sign-in. An account with no device yet should land on the device bind check.

The login screen ties the account field to a district code. `StringUtils.getPhoneLength` maps an area code without "+" to a digit count: 11 for "86", 8 for "852" and "853", and further branches below those. An address typed into that field is therefore cut to a phone's length, or handled by whatever fallback the method has. Nothing in the mapping knows about mail, so a sign-up by address cannot work even if the rest of the flow could carry one.

The code already keys input rules on the district string. The least disruptive fix is to make "Email" another entry in the district list and give it its own branch in `getPhoneLength`. I will return 254, the longest mail address. I could build a separate mail sign-up with its own screens instead, but the existing chain already does what a mail account needs: `UserAgreementActivity`, `InputPhoneNumberActivity`, `InputAuthCodeActivity`, `SetPasswordActivity`. The user is carried through it by the district selection. Reusing the chain keeps one flow to maintain.

Other parts have to follow, and I still need to check each one. The district adapter has to list an entry whose `getDistrictNum` is "Email". The account field probably needs a text input type while Email is selected rather than a phone keypad. The code request has to go to the address. The login that follows sign-up has to send the account type for mail, which I expect to be "5". Probably the input-number and set-password screens also branch on the district, and they need the same check.

Several edge cases matter. The "Email" test matches none of the numeric codes in `getPhoneLength`, so the order of branches is not an issue. The address has to survive unchanged from the login field to the address screen. Password rules must stay as they are: a password with no digit is refused on the screen with `tips_8_16_pwd`, and no `/user/setpwd` request goes out. After sign-in, a new account with no device should reach `BindDeviceCheckActivity`, not `MainActivity`.

The test, `createAnAccountByMail` in `AccountJobsTest`, walks the whole path against the fake cloud. It starts signed out, opens the district popup and picks the Email row. To find that row it takes Robolectric's latest popup window from the application shadow and scans the adapter. It then types the address and taps create account. The agreement page needs help because the host has no browser engine: a small helper, `pageLoads`, calls the web view client's `onPageFinished` with the last loaded URL and lets the looper idle. The code screen uses six single-digit boxes, so another helper, `typeCode`, fills one digit per box. The test waits until the fake cloud has recorded a code for the address and loading has stopped.

The assertions that matter are these. The address screen shows exactly the typed address. The weak password yields the toast and sends nothing to the server. The strong one leads to the bind check. The last password login carries account_type "5". The `/listPeer` request carries the userid cookie for that address's user. Together these fix both the user-visible steps and the server contract for mail accounts.